The platform ID "41" is hardcoded in more than one place, including the QR-code check URL built by getQrcodeUrl and the About Us request. Building the app for a different platform means hunting down every literal. All of these should use one configured platform value.

Right now getQrcodeUrl formats the check URL with a literal "41" for platformId, next to the kind and idx values. AboutUsActivity passes the same "41" into getAboutUs. The two literals can drift apart, and a build for another platform would silently send the wrong ID. The clean fix is to read a single value, ConfigInfo.platformId, in both places and import ConfigInfo where needed. A per-call parameter is not worth it because the ID is fixed per build, not per request. The method's comment still shows "41" as an example, and that stays accurate only while the configured value is 41.

I pass the config value through %s, so it does not have to be a string. The getCall signature, though, would probably object to a non-string. It is also worth searching the rest of the project for other "41" literals tied to the platform. A test should check that getQrcodeUrl(0, 9) produces a URL whose platformId equals the configured value, with kind=0 and idx=9 unchanged.